On the shop order list, when pulling up to load more fails, the footer spinner keeps loading instead of stopping. This happens on a network error and on a "101" reply. The user stays stuck in a loading state. A failed load-more should end the load-more state cleanly.

In ShopsOrderListLoadMoreCallback, both failure paths call activity.startLoadingMore(). These are onError and the "101" branch, which also toasts result.error. So a failed page fetch restarts the load-more state instead of ending it. The spinner stays up, and startLoadingMore probably kicks off yet another request. The right call is activity.finishLoadMore(), which is the method the activity exposes for closing the load-more indicator. Retrying automatically would also loop forever on a persistent error, so ending the state is the better choice. The user can pull up again to retry.

The monthly statement load-more observer has the same mistake in its "101" branch, so I fix it the same way. A test should simulate onError and a "101" result and assert that finishLoadMore is invoked, that no new load-more starts, and that the toast still shows the error text.